The ad module's startup in VGameAd can't be triggered from outside. Its init routine is private, so SDK initialization has no way to connect to the companion V app and record its app info. The ad module should be startable from the SDK's init flow. Its diagnostic messages should also go through the SDK's common logger, so they appear alongside everything else the SDK logs.

Today VGameAd.init(Context) is private. It creates a VAppConnector and connects. The callback only logs app info, and only when VClientApi says it is available. The info logging reads VClientApi.getAppInfo() inside a try/catch on Throwable and logs the name, version name and version code, a "null" message when nothing comes back, or a failure message. Nothing outside the class can call init, so the connection and logging don't run from the SDK's init. The SDK init provider probably needs to call VGameAd.init once, guarded by its own flag, so I'm making the method public instead of adding a separate entry point. Its body and the connect callback stay the same.

The messages currently go through AdLog from the ad utils package. Other code in this work logs through SdkLogger from the foundation log package, so I'm switching the import and all three calls to SdkLogger.log with the same text. I still need to check that SdkLogger has a one-argument log method, since elsewhere I only see the tagged info and warn calls. I also need to check whether anything else still uses AdLog.

The try/catch stays, so a failing getAppInfo still can't break init. A test should confirm that init can be called from outside the class. It should also confirm that each branch (info present, null, exception) logs through SdkLogger with the expected message.